The StartIO network code refers to core SDK types through short, meaningless names such as y_2 for the fullscreen callback and v0_2 for the logger. Reading or debugging the load and display flow means guessing what each one is. These references should use descriptive names that say what each type does, so the StartIO adapter can be maintained. Behaviour must not change.

FullPageLoadListener keeps a y_2 listener together with the loaded StartAppAd and the adapter. When a load fails, it builds "StartIO failed to load ad: " followed by the ad's errorMessage, or null when the ad is null. It logs that text through v0_2.a.a and passes the same string to listener.onAdLoadFailed. The logic is fine; the problem is that y_2 and v0_2 say nothing about their role. I'm renaming the references to AdiveryFullscreenCallback and AdiveryLogger. I'm not wrapping them in local aliases, because the same types appear in FullPageAdShower, StartIODisplayListener, StartIOAdapter and a call site in ShareSheetContent. Renaming at every use keeps the package consistent. The logger keeps its nested a.a call shape, since only the type name changes.

This is a pure rename, so the other StartIO classes have to move in the same step or the package won't compile. The constructor signatures must match where StartIOAdapter builds these listeners. Other call sites probably still use the old names and need a look. A test should pin down that a failed load with a null ad logs and reports the identical text ending in "null". It should also check that success still reaches the same callback.